The Bluetooth page tests are unreliable. The tip banner's animation never ends, so a test that waits for the UI to settle can spin or stall. Tests can also start before the page is bound to its service. One TCP server test expects the client stream to end right after the server is stopped, and it can block there. The tests should run to completion every time and check only what the page shows after a TCP server is stopped.

Right now setUp grants the permissions, builds the activity, finds the FragmentBluetooth among the fragments and asserts that it is not null. Nothing makes it wait for the page's service. The choreographer keeps producing frames for the banner animation, which never finishes, so idling the looper probably never reaches a quiet state. I could stop the animation in the banner itself, but I would rather not change app behaviour for a test. Pausing ShadowChoreographer at the start of setUp makes frames run only when the test moves the clock, and that fixes the problem for every test at once. To know the service is ready, I wait until the frag_bt_tcp_servers RecyclerView has at least one item. The service keeps at least one TCP server, so a non-empty list means the page is connected to it. This uses the existing waitFor helper and does not reach into the fragment's internals.

In the stop test, the test already waits for the row's tcp_row_state to read the frag_bt_tcp_stopped string. After that, reading -1 from the client stream depends on how the server closes connections it has already accepted, and a read that blocks would hang the test. So I keep the check on the row's state text and drop the end-of-stream assertion. The ViewGroup import has no remaining use, so it goes.